When an SSL server is created without any cipher suites, it currently enables every suite the factory supports, EXPORT-grade ones included. EXPORT suites should be off by default, as they are in the RSA and DSA lists used elsewhere. Callers who pass an explicit list should still get exactly that list.

Right now, when `cipherSuites` is null, SSLServerImpl falls back to `SSLFactoryImpl.supportedCipherSuites` and hands it to `JSSEUtil.convertCiphers` for `setEnabledCipherSuites`. A server configured with nothing therefore offers whatever the factory lists, which probably includes the EXPORT codes. The RSA and DSA suite lists in the other server class are also dropping their EXPORT entries, so this null fallback is the one remaining default that still allows them.

I'll give the class its own fixed default of codes 5, 4, 9, 8, 102 and 101, the supported set without the EXPORT ones. I could filter the supported array at runtime instead, but nothing in the code marks which codes are EXPORT, so I'd have to hard-code those codes anyway. A plain list is clearer and matches how the other file spells its lists out. The downside is that this list has to be kept in line with the factory's supported list by hand. I still need to check that `convertCiphers` maps 102 and 101 correctly. A test should pin two things: a server given null enables only names converted from the default codes, with no EXPORT suite among them, and an explicit list is passed through unchanged.